The home repository keeps a count of in-flight requests (home cards, notification fetches, unread count, mark-as-read) and uses it to drive its loading state. Several of these requests can run at the same time on background threads, and the count is sometimes left wrong afterwards: it can stay above zero or drift below it, which probably leaves the loading indicator stuck on or turned off too early. The count should always return to zero once every request has finished, however many run at once and whether they succeed, fail or are cancelled.

Each request method in OGHomeRepository bumps mLoadingOps with a bare ++ before calling homeService and a bare -- in a finally block. The finally blocks already match each increment with a decrement on success, failure and cancellation, so the pairing is not the problem. The problem is that fetchHomeCards and fetchUserNotifications run inside withContext(Dispatchers.IO), markNotificationAsRead launches its own coroutine on Dispatchers.IO, and getUnreadNotificationCount and markAllNotificationAsRead run on whatever dispatcher the caller uses. Two of these can touch the counter from different threads at once. A ++ or -- on a shared var is a read, then a modify, then a write, so concurrent updates can be lost and the count ends up off by one or more.

The obvious alternative is an AtomicInteger. But mLoadingOps is probably a property whose setter pushes a value into isLoading, and swapping its type would mean reworking that setter and its declaration. The smallest change that keeps the property as it is: do every increment and decrement inside synchronized(this@OGHomeRepository). I need the qualified this because inside withContext and launch a bare this is the coroutine scope, not the repository. Holding a monitor in a coroutine is fine here because nothing suspends inside the block; it only guards the arithmetic and whatever the setter does.

Points to watch. If the setter updates isLoading, that update now happens while the lock is held. With postValue that is harmless. A direct setValue off the main thread would already fail today, so that is worth checking in the declaration. Locking on the repository instance means any other code that synchronizes on the same object will contend with these updates; that still needs a look. Every site that changes the counter has to use the same lock, or the guard is useless, so I cover all five methods, including markNotificationAsRead's fire-and-forget coroutine.

A test should start many overlapping calls against a fake HomeService that delays and sometimes throws, then check that once all of them finish the counter is back to zero and isLoading reads false. A second case should cancel some of them mid-flight and check the same thing.